The apply-screen presenter has method names that do not match what they do. queryAgents submits a car application through applyCar, and loadAgentNames fetches areas through getAreas. Rename them to say what they actually do, so that readers of the contract and the activity are not misled.

In AgentPresenter, queryAgents passes the query map and the multipart body to apiService.applyCar. The view receives the whole Result<Agent>. loadAgentNames calls apiService.getAreas and hands the names to the view as a List<String>. Neither name describes its behaviour. One suggests an agent search and the other suggests agent names, yet ApplyActivity uses them to submit the car form and to open the area picker. Similar mismatches appear in the phone-verify, order and car-model presenters, and they are being fixed in the same pass.

I rename the methods to applyCar and loadAreas so they mirror the API calls they wrap. The bodies stay as they are. The ApplyContract.ApplyPresenter interface must be renamed at the same time, and so must the two call sites in ApplyActivity: the submit path and the area text's onClick. Other callers probably don't exist, but a project-wide search should confirm that before building. Behaviour is unchanged, so a test only needs to check that applyCar still forwards the map and body unchanged and that loadAreas still delivers the list to the view.